Several test classes each keep their own private copies of the same small screen helpers: reading all texts on a screen, reading or setting a field, binding and reading every list row, and querying the test server. Fixes drift apart and new tests copy them again. They should live in one shared place.

Right now GoodsDetailTest has a private static rows(RecyclerView) helper. It creates a view holder for each adapter position, binds it the way the list would, and joins texts(h.itemView) for every row. HomeTest has the very same method. AddressJobsTest and DisputeJobsTest each carry their own set, text, screen and api, and PrizeTest and RedPackageTest each have a screen. Every test class already extends AppTest, which already holds texts, so the natural fix is to move these helpers up into AppTest as protected static methods. I'd rather do that than add a new utility class, because they depend on texts and on the server field that AppTest already owns.

AppTest will need imports for RecyclerView, HttpURLConnection, URL, InputStream and StandardCharsets. In GoodsDetailTest I only need to delete rows. Its callers then resolve to the inherited method, which has the same signature and behaviour. After that, any RecyclerView import left in the file may be unused and should be checked. I also need to make sure no subclass keeps a private method with a clashing signature. Nothing new has to be tested. The existing tests that call rows should still pass with unchanged output.